Many fragments, the product search screen among them, collect view-model flows tied to the fragment's own lifecycle instead of its view's. After a fragment's view is destroyed and recreated (back stack, replacement), the old collectors keep running, touch a stale or null binding and adapters, and each new view adds duplicate collectors. Events can then be handled twice, or handled while no view exists. Flow collection in these fragments should follow the view lifecycle, the same way their LiveData observers already do, so UI updates and navigation events only reach a live view.

In the search fragment, most state is already observed as LiveData with viewLifecycleOwner: cart state, delivery fee, merchant, errors. The flows go through collectWithLifecycle(lifecycle, ...), and that is the fragment's lifecycle. This covers the highlighted item state, cartPanelState, eventFlow, suggestions, deliveryFeePanelState, search history, loading state, and, inside renderPopularSearch, the popular search flow. These are set up from view creation and write to binding and resultsAdapter. When the fragment goes to the back stack, its view is destroyed but the fragment lifecycle stays at CREATED. If the helper collects at a state like STARTED, it probably pauses rather than cancels, so the collector outlives the view. When the view is recreated, registration runs again and a second collector is stacked on the first.

The fix is to pass viewLifecycleOwner.lifecycle everywhere collectWithLifecycle is called in view setup. I don't want to add a flag or a separate cleanup in onDestroyView. Cancelling jobs by hand would duplicate what the view lifecycle already gives us. It would also leave the LiveData and flow paths following different owners. Using the same owner as the observe calls keeps everything consistent.

The same pattern shows up in many other fragments: category page, prime category, favorites, bundles, loading page, phone input, car model, marketplace, result list and delivery detail. I'll change them all together. That includes the three-argument collectWithLifecycle(flow, lifecycle, handler) form used in two of the Compose-based fragments. Several comments say events are collected "with the fragment lifecycle", and those need rewording to say view lifecycle. The DeliveryDetailFragment comment currently points out that mismatch explicitly. In PrimeCategoryPageFragment the dataSource.state collection runs inside updatePagingList. I need to check that it only runs after the view exists, because reading viewLifecycleOwner earlier throws. renderPopularSearch needs the same check.

A test should destroy and recreate the fragment's view, for example by navigating away and back, then emit one event. It should check the handler runs once and that nothing touches a destroyed binding. It should also check that emissions after onDestroyView don't reach the old view.